The custom case-type enter-status validation algorithms, starting with CmDemandNotePaymentMonitorEnterStatus_Impl, no longer compile against the upgraded base product. The classes they import have moved: case status, service agreement, to-do case and balance data now live in reorganised packages, and the enter-status validation algorithm spot interface has been renamed. These algorithms need to build and plug into the case-type enter-status spot again with their validation behaviour unchanged.

Today CmDemandNotePaymentMonitorEnterStatus_Impl imports CaseStatus and CaseTypeEnterStatusValidationAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports ServiceAgreement, ServiceAgreement_Id and ServiceAgreementBalanceData from the serviceAgreement package, and ToDoCase from todo.toDoCase. It implements CaseTypeEnterStatusValidationAlgorithmSpot. The product library now puts entities under .entity subpackages. ServiceAgreementBalanceData moves to customerinfo.data, and the spot interface becomes EnterStatusValidationAlgorithmSpot under caseType.algorithm.enterStatusValidation. So the old imports no longer resolve. I point each import at its new location and switch the implements clause to the renamed interface. I considered adding wrapper or alias types in our cm code, but that would only hide the product layout and still drift. The sibling algorithms CmValidateSecurityAmountforRefund_Impl, CmValidateBillOption_Impl, CmTempPermAccountValidation_Impl and CmCreateNewProvisionalBill_Impl get the same treatment, including Account, Premise, BillSegment, RegisterRead and ServiceType imports.

The main risk is whether the renamed interface has the same method signatures as the old one. The _Gen base class may also generate setters or getters against the old spot name. I still need to check that the generated _Gen classes are regenerated or updated, and that the algorithm-type registration points to the new spot. The method bodies stay as they are. A compile of the whole cm module is the first check. Beyond that, a test should pin down that entering the monitored case status still raises the same MessageRepository errors for the same balance conditions as before.